The parameter names on the camera callback implementations in the AP-mode pre-setup manager are misleading. Generic names like `info` hide that one value is a channel result code and another is an IO-control message type, and `avChannel` is used where the listener interface is moving to `readCode`. Callbacks should be named for what they actually carry, matching the interfaces they implement, so readers can follow the bind steps.

Right now `receiveChannelInfo` switches on a parameter called `info` and treats the value 2 as "device connected". `receiveIOCtrlData` also switches on an `info` parameter, but its cases, such as 945 for the set-timezone response, are IO-control message types. `receiveData` takes an `avChannel` that it never uses. Reusing `info` for two different meanings makes the switch cases hard to read. The outer `receiveData` signature should follow `MyCamera.ICamreaRespListen`, which is being renamed to `readCode` at the same time.

I'm only renaming parameters: `resultCode`, `avIOCtrlMsgType` and `readCode`. Types, order and switch bodies stay exactly as they are, so behaviour doesn't change, and Java doesn't tie implementation parameter names to interface names, so nothing else breaks. The same renames are going into `MyCamera`, and related parameter renames into `SDRecordManager`, `CloudControlManager` and `IOTCDelegate`, which keeps the naming consistent across callbacks. There's no new behaviour to test. A compile, plus a quick AP-mode bind run that still reaches FLAG_DEV_CONNECTED and the timezone step, is enough.